When the server answers with an empty body or something that is not JSON, such as an error page, several screens crash instead of failing gracefully. These answers should count as an ordinary failed request. The donation screen should then show its usual busy message, so users see an error rather than a crash.

Each request callback parses its answer with its own `new Gson().fromJson(...)`. That breaks in two ways. For non-JSON text, Gson probably throws `JsonSyntaxException`, which escapes `onSuccess` and crashes the app. For an empty body, Gson returns null. Most callbacks already test for a null bean before checking for respCode "1000", but the else branch of `GetDonationCallback` calls `bean.getRemark()` and `bean.getRespCode()` without a check. That can throw a NullPointerException.

I could wrap every callback in its own try/catch, but the callbacks already handle null as failure. So I will have `BitmapUtilsHelper.fromJson` catch `JsonSyntaxException` and return null, and route every callback through it. That gives one place that defines "unparseable means null". In the donation callback, a null bean must show "服务器忙，请稍后再试！" in the dialog, and the debug println must be guarded too.

Tests should cover:
- an empty string and an HTML page both yield null from the helper;
- valid JSON still parses;
- the donation callback shows the busy text, without throwing, when the body is empty.